The auto-start screen stores each boot receiver's selected or enabled state in the StartupItem's system flag, and sorts receivers into the user and system groups by their enabled flag. The groups therefore don't match what the labels say, and the code is hard to follow. Receivers should be grouped by whether their app is a system app, and selection should be tracked by the enabled state.

Right now loadApps puts every receiver whose isEnabled() is true into systemApps and the rest into userApps. Everywhere else, isSystem()/setSystem() serves as the "selected / still enabled" flag: the pm disable loop, clearing selection after a zero exit code, refreshBottomButton's count, and the per-group counts. The adapter goes further and names its lists enabledApps/disabledApps, with a comment admitting isSystem() stands for enabled state. The fix is to swap the two flags so each means what its name says. Grouping should test isSystem(), and every read and write of selection should use isEnabled()/setEnabled(). The adapter's fields and constructor parameters become userApps/systemApps, and its disableApp/enableApp write setEnabled. The own-package exclusion still applies only to userApps.

The test has to follow. The per-item dump should print isEnabled(). After a failed root attempt, the selected flags of the three user items should read true, false, true, and the first system item should still read enabled. The button should still say "Turn off 2". I should also check that the test's fixtures mark the expected items as system or non-system, so the grouping lands the same way under the new rule.